Logging across the app goes through a home-grown wrapper: Logging.INSTANCE, LogForestHolder and LogForest, with calls like warn, verbose, debug and log. We want every call site, including the training-list observer, to log through Timber directly, so there is one standard logging API and not a custom shim.

In TrainingListObserver.onChanged, I take a Logging.LogForest from Logging.INSTANCE and call warn with a message built from the observed resource. Other call sites reach the same wrapper in other ways: through LogForestHolder.forest, LogForestHolder.Forest, or static LogForest calls. They also use different method names. So one concept is spread over several entry points and a custom vocabulary. Timber already supplies the tree-based forest this wrapper imitates.

Here I import timber.log.Timber, bind the local to Timber.Forest, and call w so the message stays at warning level. I keep the local variable and don't inline it, so the rest of the method is untouched. Every other call site needs the same mapping: verbose and log to v, debug to d, setTag to tag. When the project is fully moved over, the old wrapper classes can probably be deleted, but I need to confirm nothing else still references them. A test should check that the observer still emits one warning-level log with the same message text.